Java code that reads PlannerProps has to call getters such as getLumpSum() or getRiskCategoryString(). It cannot read these values as plain fields, the way it can on other Kotlin classes. The amount values and the risk category string should be exposed as public fields so Java callers read them directly and consistently.

PlannerProps is a data class. Its constructor properties, lumpSum, lumpSumMin, lumpSumMax, recommendedLumpSum, recurring, recurringSumMin, recurringSumMax, recommendedRecurring and riskCategoryString, compile to private fields behind getters. Java sees only the getters. Elsewhere in the project, similar properties on args classes, presenters and repositories are being made into plain fields for Java callers. The cleanest match here is to put @JvmField on each of these vals. I won't write manual accessors or a Java-facing wrapper. The properties are public, final, not open and not overriding, so the annotation is allowed. It removes the generated getters, so any Java code that still calls getLumpSum() and the like probably needs switching to field access.

I'm keeping the other properties, environment, visitorId, wealthProductType, the riskCategory ints, cones and the lists, as they are, unless a Java caller needs them too. Kotlin callers, copy(), equals and componentN don't change. A test should construct PlannerProps from Java and read each annotated field directly.